Our activity request codes come from the position of constants in the RequestCode enum, so reordering or inserting a constant silently changes the number every caller sends and compares in onActivityResult. Comments across the code already warn about this. I want request codes to be fixed integer values that stay the same when constants are added or moved, so the park search, park filter, dealer, vehicle and payment screens keep matching their results. The fragments that report progress and other results to their host (11, 12 and so on) must keep sending the same codes with no data.

Every screen that starts an activity for a result currently turns a RequestCode enum constant into a number by calling ordinal(). In the find-parking fragment this happens in four places. The filter menu item launches ParkFilterActivity with PARK_SEARCH_FILTER_ACTIVITY.ordinal(). The search launch uses PARK_SEARCH_ACTIVITY.ordinal(). onActivityResult compares against both of them, and the filter branch also requires resultCode 548. The comments in BaseDealerActivity and AddPaymentActivity spell out the risk: the number depends only on declaration order, so reordering the enum changes the codes. The fix is to make RequestCode hold plain integer constants, with ordinal() gone from all callers, and not to keep the enum and pin its order.

With integer constants, most callers just drop ordinal() and pass the constant directly. BaseDealerActivity, VehicleControlsActivity, the onboarding launcher and AddPaymentActivity all do this. The parking fragment is the exception. There I use the constant minus one on both the start and the compare side, for both the search and the filter request. Because both sides use the same expression, the launch and the match still agree. The offset presumably keeps this fragment's codes at their earlier numeric values. I should confirm how the new constants are numbered before relying on that, and check that the two parking codes cannot collide with any other code handled by the same host activity.

The second issue is result reporting. The fragment calls sendFragmentResult with a code and a bare null in several places. These are the 11 and 12 pair around a search, the 12 in both onError and onCompleted of the search subscriber, and the 10 after the reservation banner is closed. With a second two-argument overload on BaseResultFragment, probably one that takes something other than an Intent, a bare null no longer resolves and compilation fails. I cast each null to Intent so the existing Intent-based path is chosen and behaviour is unchanged. Where the list child fragment is told that a search is in progress, I call the one-argument form with just 11. That form probably exists on the base class already or is arriving with it, and I need to check that it also sends no data. The same null casts are needed in SelectPaymentMethodFragment, ParkingPassFragment (which needs an Intent import) and AddPaymentMethodFragment.

There are edge cases to watch. onActivityResult in this fragment reads extras from data without a null check, both "PARK_SEARCH_PARAMS" on RESULT_OK and "filter_params" on 548. That stays as it is, so a code mismatch would at worst skip a branch rather than add a new failure. The 11/12 pairing must survive: 11 is sent before searchForParkingLots, and 12 is sent on both error and completion. I also keep the order in the banner close handler, where 10 is sent only after the banner is hidden and mUpcomingReservation is cleared.

Other work follows from this. Any remaining ordinal() calls on RequestCode elsewhere in the project have to be converted, or they will stop compiling. That is useful, because the compiler finds them for me. The outdated comments about ordinals, here and in BaseDealerActivity and AddPaymentActivity, also need rewording later, since they will describe the old scheme.

Tests should pin three things. The code this fragment sends when it starts the search and filter activities must equal the code it accepts back, and a result with that code must reach filterBy or update the search params. The dealer, vehicle-controls and add-payment flows must still route results to the right branch. Finally, each sendFragmentResult call should still deliver the same result code with a null Intent to the host listener.